The `resultState` field and its `setResultState` setter in `CountdownCaptureBinding` use the type `androidx.viewpager.widget.a_2`. That name is unclear and probably does not resolve to a real androidx class. The binding should use the proper ViewPager adapter type so it compiles and callers can pass a normal adapter.

Right now `CountdownCaptureBinding` declares `resultState` and the abstract `setResultState` with the type `androidx.viewpager.widget.a_2`. Its Javadoc says `setResultState` is called by CaptureLayoutBinding whenever pager bit 0x20 or full-rebind bit 0x40 is set. So the value is a pager-related object handed in from the layout binding. Of the types in that package, `androidx.viewpager.widget.PagerAdapter` is the one that fits being stored and bound. The name `a_2` is unclear, and code that references it probably breaks once it is built against the real library. I'll switch both the field and the setter parameter to `PagerAdapter` and keep the names, so the generated layout binding's call sites still match.

There are other things to check. The concrete implementation of this abstract class needs its `setResultState` override updated to the same signature. The caller in CaptureLayoutBinding should also be looked at, to confirm it passes a `PagerAdapter` or a subclass. Any layout XML variable declaration for `resultState` probably names the type and needs the same fix. A test should build the binding, set an adapter through `setResultState`, and confirm the field holds that instance.